The getters in BaseFragment, and their twins in BaseActivity, each store a parsed or fetched value in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return the value directly so the base classes read cleanly, with no change in behaviour.

In BaseFragment, getUserInfo and getLocation each read a string from SPrefUtil.Function.getData under "USER_INFO" or "LOCATION". They parse it with GsonUtil.Str2Bean into RegisterBean.DataBean or LocationBean. The result goes into a local named bean, which is returned straight away. The local adds nothing. The cast to String and the Gson call stay as they are, so a missing or malformed stored value behaves exactly as before, whether that means null or an exception from Str2Bean. I make each method return the expression directly. I am not adding a null or empty check, because that would change behaviour, and this is meant to be a pure cleanup.

BaseActivity has the same pattern in getUserInfo and getLocation. getToken also assigns SPrefUtil.Function.getData("TOKEN", "") to a local before returning it. I fix those in the same pass so the two base classes stay consistent. No callers need to change. A test only needs to confirm that each getter still returns the same parsed bean or token for a given stored value.